The members injectors for the publish camera classes name their target parameter after some other kind of object. PublishCameraApiMembersInjector calls its PublishCameraApiController argument "previewController", and other injectors use names like "rootPresenter" or "businessPresenter". Anyone reading or debugging injection is misled about what gets written. Each injector's target parameter should be named for the class it actually receives. Behaviour must not change.

Every static method in PublishCameraApiMembersInjector takes a PublishCameraApiController called previewController. Each one assigns its second argument to one field: cameraTypeController, musicController, filterPanelController or sidebarController. The name points to a preview controller that is not involved here. I'll rename the parameter to cameraApiController in all four methods and leave the assignments alone. That keeps the field spellings, including sidebarController, which differs from the sideBarController spelling in the sibling injectors. The class comments about overwriting and storing null as given still hold, because nothing stops null or replaces a second call.

The same mismatch appears in the sibling injectors. I'm renaming them in the same pass so they stay consistent: shutterModule for LongVideoShutterModule, modeController for PublishCameraModeController, settingController for PublishSettingController and panelController for PublishPanelController. Java call sites don't depend on parameter names, so callers need no changes. Any reflection or generated code that reads parameter names still needs a look. No new test is required. Existing tests that each inject method writes exactly its own field, overwrites on a repeat call and stores null unchanged should keep passing.